When a second search returns no results, the search screen still shows the results of the previous search. The stale list should be cleared and the empty view shown, so users can tell their new query matched nothing rather than seeing results for a different query.

In SearchActivity's result handling, the refresh branch sits inside the check that mModules is non-null and non-empty. So when a fresh search comes back empty, the adapter is never cleared and the old items stay on screen. The original comment says this is on purpose: an empty list changes neither the adapter nor the refresh flag. I want the isRefresh clear to run on every refresh, whatever the result size, and the addAll guard to apply only to appending. isRefresh should still be reset only when items are actually added. I'm not resetting it on an empty result, to keep that part of the behaviour as it is. Load-more with an empty page still leaves the list alone, which is correct. The forbidLoadMore check on fewer than 10 items is separate and stays as it is.

The search test should cover this flow. After a successful search and opening the detail, it enters a query that cannot match, made unique with nanoTime. It then submits it with IME_ACTION_SEARCH and waits until the customempty_container view is VISIBLE. Finally it asserts that the recycler's adapter item count is 0. That proves the stale rows are gone, not just hidden behind the empty view.